Parcelling a Horary whose schedule flags are unset (for example one made with the no-arg constructor or filled partially by Gson) throws a NullPointerException. An unknown flag should also survive the round trip as unknown rather than turning into false. Horary should parcel and unparcel with null flags preserved, like the sibling flag classes.

Right now writeToParcel packs partial, semiIntegral and integral into a primitive boolean array. Each Boolean field is unboxed on the way in, so any null flag throws a NullPointerException before anything is written. The Parcel constructor reads the values into a three-element boolean array with readBooleanArray. That means every flag comes back non-null, and a null that could exist in memory cannot be told apart from false. Horary is nested inside School, which writes it with writeParcelable. So one null flag here probably breaks parcelling of the whole School.

Parcel has no boxed boolean-array writer. Since Boolean[] is Serializable, I write the array with writeSerializable and cast the result of readSerializable back to Boolean[]. Writing each flag with writeValue would also work, but one array keeps the three-slot layout and matches what I am doing in ExtracurricularActivities, MonthlyInvestment, PlaceType and School's eleven flags. The index order partial, semiIntegral, integral stays the same. The doc comments that say the flags must be non-null, or are non-null after reading, need updating. A test should round-trip a Horary with mixed true/false/null flags and check that each one comes back unchanged, including a fully default instance.